The score screen's initBg no longer builds: its stStatusBarInit call uses the named arguments changeSize and consumeHeight, which the status-bar helper's current signature probably does not accept. It should compile again and keep its transparent status bar, black second colour, layout and toolbar.

initBg calls stStatusBarInit with R.color.st_transparent and R.color.black as positional arguments, then changeSize = false and consumeHeight = true as named ones. Other activities call the same helper with many different names: isFitsSystemWindows, isBar, lightStatus, navigationBarTest and more. The helper's parameters now seem to be settled as names like isFits, isKeyBoard, isFullScreen and isDark, so stale names stop compilation. Renaming inside the helper would not help, because many callers already disagree with one another. The only workable fix is to update each call site to the current names.

In this call, changeSize = false probably corresponds to isKeyBoard = false, and consumeHeight = true to isFits = true. I still need to check the helper's declaration to confirm that each new flag does what the old one did, so the screen does not start drawing under the status bar. The two positional colours, initToolBar and setTitleCenter stay as they are. The same sweep has to cover the other activities, along with related API shifts: setStItemClick, setTouchOutside, getMLayoutId, dialog height and width as properties, and the refresh-layout init flags. A check should confirm the project builds and that this screen keeps a transparent status bar with its content fitted below it.